The video picker dialog that lists local videos in a three-column grid no longer builds. The shared dialog-fragment base class, the event bus helper and the title bar component have been reworked, and the separate immersive status-bar helper this screen relied on is going away. The screen should work exactly as it does today on the new APIs. It should open with a white status bar and dark status icons, and load more videos when the user scrolls. It should show the empty state when there are no videos, and close on the back button or when a close event arrives.

Today the fragment extends BaseVMDialogFragment and implements the old lifecycle hooks: initParams, initEnv and initObserver. In initEnv it sets the style through setStyleBlock, sets the bottom dialog animation through setWindowBlock, and uses setImmersiveBlock, which calls the activity's immersive(dialog) helper to make the status bar white with dark font. It reaches its view model through vm and its view binding through vb. It listens for CloseState with bindEvent(this, ...), and it builds the title bar back item with srcId, reverseSrcId and onLeftItemClick. None of these names match the reworked base class, event helper or title bar, so the file fails to compile.

Most of the work is renaming to match what the base class now exposes. The hooks become initArguments and startObserve. The base class probably also requires initListener, so I add an empty override for it, and initArguments stays empty like initParams was. vm becomes viewModel and vb becomes binding everywhere: the recycler view, the smart refresh layout, the multi-state view and the load call. The style and window blocks become applyStyle and applyWindow. The event subscription becomes observeEvent(CloseState::class.java), which no longer takes an owner. It probably ties itself to the fragment it is called on, and that still needs a look, because the dismiss must not leak past the fragment's lifecycle. The title bar item parameters become iconRes, reversedIconRes and listener, and the back action still calls dismiss().

The interesting part is the status bar. There is no immersive block on the new base class, and I don't want to keep depending on the immersive extension. The status bar settings belong to the dialog's Window, and applyWindow already gives me the Window as receiver, since setWindowAnimations is called there. So I set statusBarColor from R.color.color_ffffff and use WindowCompat.getInsetsController(this, decorView) to set isAppearanceLightStatusBars to true. Light appearance means dark icons, which matches the old statusBarDarkFont(true). This keeps the white bar readable without another helper. I could add an immersive-style hook back to the base class, but that would spread the old approach to every dialog. Doing it on the window is local and uses the platform API directly.

One edge case is timing. The immersive block only touched the status bar when the dialog was non-null. I need to confirm that applyWindow runs once the dialog window exists and decorView is ready, because otherwise the insets controller call affects nothing. The safe-call on getInsetsController is harmless even if it ends up redundant. The ImmersiveDialog style should still let the window draw the status bar color, and that needs checking after the change.

Behaviour that must not move: the grid keeps three columns with the adapter built from requireActivity(). Load-more still calls loadVideos(false). showVideos still sets viewState 2 when a refresh comes back empty and 0 otherwise, replaces or appends media depending on isRefresh, and finishes both refresh and load-more because the result does not record which one asked for it. allowMultiSelect still goes to the adapter as before. Other dialogs built on the same base class probably need the same migration, and I should check them too.

For verification, I open the picker and check that the status bar is white with dark icons and that the bottom dialog animation plays. The back item should dismiss the dialog, and posting a CloseState should dismiss it through dismissAllowingStateLoss. An empty library should show the empty state, and scrolling to the end should load more and stop the footer spinner.